The tab adapter for the Instagram screen extends a class imported as androidx.fragment.app.m and overrides a method called a(int). Neither name matches the real AndroidX API, so the adapter is hard to read and fails to line up with the library. It should use the library's real pager adapter base class and its real item method, so the Downloads tab keeps showing its fragment.

Right now CategoryPagerAdapter extends m, imported from androidx.fragment.app. It overrides a(int position), which returns fragments.get(position). The class comment says titles and fragments are parallel lists that addFragment keeps in step. The activity builds the adapter with the support fragment manager and the activity, then adds "Downloads" as tab 0. What the adapter means to be is a FragmentPagerAdapter whose getItem hands back the fragment at each position. I want to state that outright rather than keep the unclear single-letter names. Renaming the lookup to getItem means it actually overrides the pager's abstract method. Without that, @Override has nothing to bind to under the real base class.

The constructor and the rest of the body stay as they are, although the constructor's super call probably still needs a look against FragmentPagerAdapter's signature. Any other single-letter overrides in the unshown part, such as for the count or titles, probably need the same treatment. Callers of a(int) elsewhere, if any exist, need updating. A test should confirm that getItem(0) returns the fragment added first, and that the titles stay aligned with the fragments.